The property list's editor notifications cannot cope with a listener that unregisters itself when it is notified. If a listener removes itself during a value-changed, editing-stopped or editing-canceled callback, the loop over the live listener list breaks. The next listener may be skipped, or an out-of-range error may be thrown. Listeners that react once and then detach should work, and every listener registered when the event fires should still hear it.

Right now firePropertyListValueChanged, firePropertyListEditingStopped and firePropertyListEditingCanceled each read the size of _propertyListListeners once, then index into that same Vector while calling each listener. If a listener calls removePropertyListListener on itself from inside the callback, the Vector shrinks under the loop. The element after it slides into the slot already visited and gets skipped, and the final index runs past the end, which most likely throws ArrayIndexOutOfBoundsException from get. A listener added during dispatch has a similar but milder effect on which elements are visited.

The simplest fix is to clone the Vector at the start of each fire method and loop over the snapshot. Everyone registered at fire time is told exactly once, and changes made during dispatch only affect the next event. I prefer this to iterating backwards, which would change the notification order, and to tracking pending removals, which adds state for no gain. The spin box and calendar firing methods have the same shape and get the same treatment, and each javadoc should say that self-removal is allowed. A test should register two or three listeners where the first removes itself in valueChanged. It should then check that all of them were called for that event, that no exception escaped, and that the removed one is not called on the next event. The same check should cover editingStopped and editingCanceled.